The error handler no longer compiles against the rest of the app. It imports an event bus, a logger and an HTTP exception from packages that no longer match where those classes live. Its parse-error check refers to an unclear Gson type instead of Gson's real JSON parse exception. The handler needs to build again and keep sorting failures correctly. In particular, Gson parse failures must still come back as "解析错误" with code 1.

Today ErrorHandler imports EventBusHelper from app.bus, LogUtil from app.logging and HttpException from app.remote. Its parse branch tests `throwable instanceof n_2`, where n_2 is an unclear name from com.google.gson. Other classes now use bus.EventBusHelper, com.velsanix.play.utils.LogUtils and http.HttpException; RetryFunction is an example for LogUtils and HttpException. So this file has to follow the same locations, or its instanceof checks will test against the wrong HttpException type. I'll point the imports at those packages and replace the log call with LogUtils.logDebug, keeping the same message. For the parse branch, JsonParseException is the right type to name. It is Gson's base parse exception, so its subclasses such as syntax errors also land in "解析错误" with code 1, next to JSONException and ParseException.

The branch order, the HttpErrorEvent post and the printStackTrace call stay as they are. The package move is wider than this file, so the rest of the project still needs a look for leftover imports from the old packages. A test should feed in a Gson JsonParseException and check that the result is code 1 with "解析错误". It should also pass an http.HttpException and check that it lands in the network branch.